The service connect screen treats every vehicle health answer as a success, whatever message code comes back, so real errors are silently shown as data. An answer saying the vehicle simply has no health report yet must not raise an error alert, but other codes should. Fragments already present after a re-creation never get refreshed. The activity can still receive report callbacks after it is destroyed. A repeated history fetch may start from a stale count. Dealer lookup without a current vehicle should show the usual "no dealer" outcome. The screen should behave correctly in all these cases.

The success checks for both the health history response and the health report response are broken. Each negates a chain joined with &&: messageCode == null && messageCode.isEmpty() && not M00000 && not M00000. Since messageCode comes from trim(), it is never null, so the chain is false at its first term and success is always true. The existing comment even says so: any returned code counts as success. That means error codes are never reported to the user.

I want the intended logic instead: fail when the code is null, empty, or not an accepted code. For history, only M00000 is accepted; the check compares against M00000 twice, which is redundant but harmless. For the report call, M00008 means the vehicle has no report yet, which is a normal state, not an error, so it joins M00000 as a success. Everything else becomes a failure. I rewrite the comments to state what is actually accepted.

In showFragments, new topFragment and bottomFragment instances are always stored in the fields, but when a container already holds an added fragment, the new one is never added. The callbacks check isAdded on the field, so they skip refreshing, and the visible fragment never gets data. Rather than replacing the existing fragment, which would throw away its state and cause a visible reload, I keep the existing one and point the field at it when it has the expected type (ServiceConnectSectionFragment or VehicleHealthFragment). If the type does not match, the field stays as before. The doc comment is updated to describe this.

The activity registers itself on runtimeData as the listener for both history and report responses. Nothing clears those registrations, so a destroyed activity may still be called. I add onDestroy that clears each listener only if it still refers to this activity. That way a newer instance that registered itself is not unhooked by an older one being torn down. Also, before fetchVehicleHealthReports starts, I reset historyResponseCount to 0. It is probably used to tell when all expected responses have arrived, and a leftover value from an earlier fetch would make that judgement wrong. Its other uses still need a look to confirm.

resolveDealer reads getCurrentServiceConnectVinVehicle and can get null. Today the null case falls through the later checks, and what follows in that branch still needs checking. I return early through onDealerLoaded(null), so the user sees the same message as when no dealer is found. The later null check on preferredVehicle becomes redundant but stays as is.

For tests, the key thing to pin down is that an M00008 "no health report" answer does not produce an error dialog. After loading, the latest alert dialog should still be the ProgressDialog, with no alert following it, and the records, alerts, recalls and campaigns lists should be empty. I would also like tests showing that an unknown code now produces an error for both calls, and that a re-created activity refreshes the fragments already in its containers.